When the sync list arrives, the listener gets confirm and deny callbacks, but calling deny does nothing and the files download anyway. A listener that denies the list should stop the sync. Separately, if the peer's IP or file port is missing, the listener should get only the failure completion, not a sync start.

Right now exec hands the received list to listener.onSyncListReceived with a CommandCallback whose confirm and deny are both empty. Whatever the listener decides, exec goes on to build the download root URL, calls initSyncItems, fires onSyncStart, and only then checks whether socket.getIp() or getFilePort() is null. So a denial is ignored, and with a bad address the listener sees onSyncStart followed at once by onSyncCompleted(1, list).

I'll have deny set a flag held in a one-element boolean array, since the anonymous class can't assign to a local. exec checks that flag after the callback and returns false. This only works if the listener calls deny synchronously inside onSyncListReceived. A later call won't be seen, and I'll still need to check whether existing listeners defer the decision. I'll also move the null IP/port check ahead of initSyncItems and onSyncStart, so that case reports completion with the still-empty list. Tests should cover three cases: a denying listener gets false and no onSyncStart, a missing port gets only onSyncCompleted(1, …), and the normal path is unchanged.